When several weather data updates arrive for the same location within one second, the notification service throws away every update after the first. The notification can then keep showing stale data, because the last update in a burst is often the complete one. Repeated updates should still be throttled, but the newest data must always end up in the notification shortly after the burst.

Right now, updateNotification checks whether less than 1000 ms have passed since lastUpdateTime and whether lastLocationKey matches loc.key. If both hold, it returns early. A burst of observer callbacks for one place therefore collapses to the first build. Any data that comes in later in that second is dropped and never rebuilt until something else triggers an update. Skipping the build is correct, but losing the final state is not. I want a trailing-edge throttle instead: keep the immediate build, and when a call gets throttled, schedule one more build at the end of the window. Before scheduling, I cancel any pending one so a burst produces a single deferred run. I'll use a main-looper Handler with a single reusable Runnable, so removeCallbacks can find and cancel the pending run. The delay is 1000 minus the elapsed time. When the deferred run fires, the window has passed, so it builds with whatever fields are current and doesn't reschedule itself.

A new location still rebuilds at once. Any pending deferred run then fires later and simply rebuilds with current data, which costs one redundant build. In onDestroy I must remove the pending callback so the service doesn't rebuild after teardown. A test should show that two calls within the window produce an immediate build plus exactly one later build that reflects the second call's data. It should also show that destroying the service cancels the pending build.